The particle definition class in ParticleEmitter uses field names that describe the wrong thing. The region index is called particleCount. The anchor is called frameLength. The quad width and height are called emitRate and emitSpread. Lifetime and its variance are spawnCenter and spawnRadius, and the per-particle width and height ramps are named as U and V texture coordinates. The local variables in the particle setup, render and mesh code are just as misleading. I want every name to say what the value actually means, so the .pe format and the particle math can be read and maintained safely. The binary read order and the runtime behaviour must stay exactly as they are.

ParticleDef reads a .pe record field by field from a DataInputStream. The way the fields are used shows what they really hold, and the names disagree. particleCount is passed to sprite.getRegionWidth, getRegionX and the related calls, so it is a region index. frameLength is the first argument to Sprite.getAnchorOffsetX and getAnchorOffsetY, so it is an anchor. emitRate is added to and emitSpread subtracted from those offsets to build the quad corners, so they are the quad's width and height. The per-particle layout comment in the setup loop says slots 20–21 are width and its rate of change, and slots 22–23 are height and its rate. initParticle fills those slots from startU, endU, startV and endV, so those are width and height ramps, not texture coordinates.

spawnCenter and spawnRadius feed lifeTime, as lifeSpan plus or minus a random variance. They also feed slot 13, the repeat period, computed as lifeSpan plus lifeSpanVariance plus startTime. So they are a lifetime and its variance. Elsewhere the names are worse. In renderParticles a local named particleData points at the scratch list, and this.particleData is renamed to data, which is easy to misread. The wrapped age is called offset. The setup loop's running birth time is called v. In the mesh builder, v1 through v6 mix vertex positions and texture coordinates.

I'm keeping this a pure rename. The constructor's read order is the file format, as the comment above it warns, so every readInt and readFloat stays in the same sequence and only the target changes. The arithmetic also stays identical, including the period formula, the modulo wrap with its NaN behaviour for unused zero slots, the `age <= frameDuration` rebirth check, and the break once birthTime exceeds duration. I could restructure the slot layout into named constants, but that is a larger change and mixes behaviour risk into what should be a safe rename.

In uploadBuffers I'll rename the quad corners to x1, y1, x2 and y2, and the texture coordinates to u1, v1, u2 and v2. The emitted vertex and texcoord order must match what is there now exactly. I'll also replace the literal 34962 with AdaEGL20.GL_ARRAY_BUFFER. That drops the explanatory comment, assuming the constant exists with that value on AdaEGL20, which I need to confirm. Smaller renames: id becomes textureId in the draw path, and ia becomes handles in deleteBuffers.

The fields are public, so other code in the project may read them by the old names. The change is limited to this file, so I still need to search the project for any outside use of particleCount, frameLength, emitRate, emitSpread, spawnCenter, spawnRadius, and the startU/endU/startV/endV fields, and update them if any exist. One trap is the setup loop's own local particleCount. It is the loop bound, separate from the old field, and must stay untouched.

For verification, a test should load a known .pe file and confirm that every field gets the same value it did before, in the same order. It should then seed the random source and check that the particle data array after setup is bit-identical to before. It should also compare the vertex and texcoord buffer contents for one quad against the old output.